The customer name binding test does not use the real customer_name layout. It builds a fake view tree of a LinearLayout and three tagged TextViews, then passes it to the CustomerNameBinding constructor. Renaming or restructuring the layout can therefore break the app while this test still passes. The test should inflate and exercise the actual layout.

Right now nameBindingShowsNameCreditLimitAndOutstanding builds a LinearLayout tagged "layout/customer_name_0" and adds three TextViews tagged "binding_1" through "binding_3". It hands that tree to CustomerNameBinding's constructor with a null component. That mirrors how the generated binding looks up views by tag, so the test depends on private details of the generated code. It also never touches R.layout.customer_name. If the layout gains a view or changes its tag order, the fake tree drifts from reality. If the layout's root type changes, the test probably still passes or fails for the wrong reason.

I'll get the binding from DataBindingUtil.inflate with LayoutInflater.from(app), R.layout.customer_name, a null parent and attachToParent false. That inflates the real XML and returns the generated binding. The LinearLayout import goes away, and LayoutInflater and DataBindingUtil come in. The assertions on textCustomerName and the other fields stay, so the test still checks that the name, credit limit and outstanding values reach the text views after executePendingBindings. Two things still need a look: whether the test environment can inflate this layout with its styles and resources, and whether other tests in the file build fake roots the same way.